MainActivity has collected several redundant locals that make it harder to read than it needs to be. The orientation handler builds a script string into a throwaway variable before passing it to the web view. onCreate copies the SDK level into a local and then into the static field. onResume copies that field back into another local. The scale calculation uses a cryptically named variable. RegistrationIntentService's notification helper copies its parameter into a second name. Please tidy these up so the code reads directly, with no change in behaviour: same scripts sent, same scale, same SDK checks and logging.

Today the orientation handler in MainActivity declares `buf` as an empty string. In the landscape branch it assigns the `doAndroid(...,'L')` script to it, and in the portrait branch the `'P'` script, then calls `webView.loadUrl(buf)`. Any other orientation sends nothing. onCreate reads `Build.VERSION.SDK_INT` into `sdkVersions` and then writes it to `MainActivity.sdkVersion`, with a comment saying onResume reads the value from there. onResume copies the static field back into its own `sdkVersions` local before testing `<=18 && >16`. The initial scale is computed as `Math.ceil(rate * 100)` into `mm` and passed to `setInitialScale`.

Nothing here is broken. The extra names just add noise, and the two `sdkVersions` locals in different methods invite confusion about which value is being read. The fix is to pass each script literal straight into `loadUrl` and drop `buf`. The empty default never mattered, because `loadUrl` is only called inside the two branches. In onCreate I can assign `sdkVersion` directly, since the method lives in the same class and no local shadows the field. The Log.v line then reads the field. onResume tests the field directly, and the bounds stay exactly `<=18` and `>16`.

For the scale, I'll rename `mm` to `initialScale` so it matches the setter it feeds. I'll also drop the second `(double)` cast on `designWidth`. Once `width` is cast to double, the division is already floating-point, so the result is unchanged whatever `designWidth`'s numeric type is. I'm deliberately not restructuring this further, such as pulling the orientation check into a helper or merging the two branches on a computed letter. The two branches also log different messages, and a cleanup should stay mechanical. For the same reason I'm leaving the deprecated `display.getWidth()` and `setDefaultZoom` calls alone.

The same pattern shows up in RegistrationIntentService.sendNotification, which receives `msg` and immediately aliases it as `messageBody`. I'll rename the parameter to `messageBody` and drop the alias. The method is private, so its parameter's name changes nothing for callers. I should still confirm nothing else in that class relies on a local called `msg`.

There is little new behaviour to test. The useful checks are these. A rotation to landscape should still produce `doAndroid(w,h,'L')`, and portrait should produce `'P'`, with `viewHeight` reduced by 200. The scale passed to `setInitialScale` should still equal `ceil(width/designWidth*100)`. onResume should still take the reload path only on SDK 17 and 18, and only when the preference flag isn't "yes". A notification built from a given message should carry the same body in its bundle as before.